Archive creation and restore open files and directory listings, and close them only when everything succeeds. When a step fails, for example on a file with the wrong signature, a read error or a bad entry name, the handles stay open. That can lock archive files and keep them from being deleted. Separately, a data directory whose total size does not fit the int in the archive header is archived anyway with a wrong total, which gives a corrupt archive. Every handle should be released on every path, and an oversized directory should be refused before any archive file is created.

Right now the `Archiwacja` constructor opens a `RandomAccessFile`, checks the signature and reads the trailer, and calls `f.close()` only as its last statement. If the signature does not match, it throws `RuntimeException` with the file still open. `zapisArchiwacji` and the restore method follow the same pattern. The directory stream, the `FileOutputStream` and `DeflaterOutputStream` of the archive, each per-file `FileInputStream` on the write side, and the archive `FileInputStream` and per-entry `FileOutputStream` on the read side are all closed by explicit calls after the work succeeds. Any exception in between leaves them open. The read path throws on purpose when a name resolves outside `katalog`.

The constructor leak happens on an ordinary path, not a rare one. The table source builds an `Archiwacja` for every file that matches the prefix and swallows exceptions, so each file with a foreign signature leaves a handle open. That handle can keep the file from being deleted. I will wrap each of these resources in try-with-resources instead of adding finally blocks, because the scoping matches the existing close calls. On the write side I keep the explicit `os.close()` inside the `fos` block, so the deflate stream is finished before the trailer is appended. `fos` is then closed a second time by the try, and a second close of a `FileOutputStream` has no effect. On an error path `os` is not closed, but `fos` under it is, so the file handle no longer leaks. The deflater's native memory is probably left for the garbage collector. I accept that.

The size bug is quieter. `calosc` is an `int`, and `calosc += Files.size(p)` is a compound assignment, so the long sum is narrowed silently. A directory holding a file of 4 GB plus 1000 bytes ends up with a header total of 1000. The reader stops at that total, so the archive is broken without anything saying so. The header format only has four bytes, so I will not widen the field. I will compute the sum with `Math.toIntExact` so it throws `ArithmeticException`. Because the sum is computed while the directory is listed, before the `FileOutputStream` exists, no archive file is created. Once the total fits in an int, each single file fits too, so the per-file `(int)Files.size(p)` cast stays correct.

A few edge cases. The cancel path still breaks out of the file loop, and the comment says the partial archive is deleted later, so that behaviour has to survive the restructuring. On restore, the database is closed before the `try`, so the `finally` still has to reload the constant record after the inner resource blocks. With the archive stream now the resource of that outer `try`, a failure while reading still reaches the reload, and the stream is closed first.

The same pattern should be fixed where it appears in other places. `ZrodloArchiwacji.katalog` lists the directory with a stream it closes by hand, so it should use try-with-resources as well. In `ListaArchiwacji`, the worker thread that runs archiving adds to the table's list and sorts it directly. That belongs on the event thread through `SwingUtilities.invokeLater`. The delete action also removes the row before it tries `Files.delete` and ignores any failure. It should remove the row only after a successful delete and report an error otherwise. A lingering handle is exactly the kind of thing that makes that delete fail.

For the test, I will create a sparse file of 4 GB plus 1000 bytes in a temporary data directory using `RandomAccessFile.setLength`, so nothing large is written. The test calls `zapisArchiwacji` with a null window and asserts three things: `ArithmeticException` is thrown, the archive path does not exist, and the constant record still reports the expected version afterwards, which shows the reload in the finally still runs.